Saving a photo can record the wrong file size in the media database, because the stored size may not match the file actually written at the path. Separately, the OSX-compatibility setup misbehaves when no DCIM directory is available. Gallery metadata should reflect the real file, and a missing DCIM should be skipped quietly.

When a picture is inserted, the ContentValues get ImageColumns.SIZE set from jpeg.length, the in-memory byte array. The row also records DATA as the path on disk, and the file at that path is not necessarily the same length as the buffer. What was written may differ, for example if extra data ends up in the file. The size column should describe what DATA points to, so I read it with new File(path).length() after the write. If the file is missing, that call returns 0 rather than throwing, which is acceptable.

ensureOSXCompatible builds new File(getDCIM(), "100ANDRO") and calls mkdirs. When getDCIM() returns null, that parent is dropped, so the code works on a relative "100ANDRO" and logs a misleading failure. Returning early when getDCIM() is null avoids that. Tests should confirm the stored size equals the on-disk length and that ensureOSXCompatible does nothing without a DCIM directory.